Every schema converter that rejects a duplicate property name builds its error text, "Property defined more than once: " followed by the name, through the general StringUtils.concat call. The message is always exactly two strings. We want all of these sites, in the Message converter and in the rest of the converters, to build the message through StringUtils' dedicated two-string concatenation instead. This keeps the sites consistent and matches how the helper is meant to be used. The exception type and the message text must not change.

In the Message converter, getSchema registers four properties: dateSent, dateReceived, dateRead and messageAttachments. Before each one goes into builder.properties, its name is added to propertyNames. If add returns false, the code throws IllegalSchemaException with StringUtils.concat("Property defined more than once: ", name). Every call passes exactly two strings. StringUtils.concat is probably the general or variadic form. If so, each call does more work than two arguments need, and it is the odd one out next to the two-string helper that StringUtils provides. The same pattern repeats in Email, ReplyMessageParams, SendMessageParams, FindTimersParams, FindMusicItemsParams, UpdateFolderParams, CreateAlbumParams and the SetAttachmentField and SetDayPattern* converters. A few of those pass the literal "value" or name.name instead of a local variable.

I am only swapping the call at each throw site. I am not restructuring the duplicate-check logic. The check runs before the property is appended, so a throw still leaves the list untouched, and the surrounding flow stays the same. I could have written plain string concatenation instead, but the codebase already routes these messages through StringUtils, so a StringUtils helper keeps all the sites alike. I still need to check that the two-string helper treats a null name the same way concat does. Property names should never be null here, but the result should not change silently.

The other converter classes not listed above need the same edit, so I will search the project for every remaining StringUtils.concat call. A test should register the same property name twice in a schema. It should then assert that IllegalSchemaException is thrown and that the message is exactly "Property defined more than once: " followed by the name. That pins the output as unchanged.